The save/delete transaction classes in app.store are written against app.prize.proxy.d0 and its unclear single-letter members (d0.b_2, a, b). That makes them hard to read and ties them to an unclear wrapper. They should be written directly against Realm's own transaction API so intent is obvious and maintainable.

SaveActiveBean currently implements d0.b_2. Its override a(d0 realm) calls realm.b(bean), and its Javadoc talks about "a" and "realm.b". Those names mean nothing to a reader. Sibling classes use the same d0 type: DeleteByClass and DeleteMessagesTransaction pass a Class to realm.a. Read that way, d0 acts like Realm, b_2 like Realm.Transaction, b_2.b_3 like Transaction.OnSuccess, and b like copyToRealmOrUpdate. I'll implement Realm.Transaction, override execute(Realm realm) and call realm.copyToRealmOrUpdate(bean). The Javadoc gets the real names. Behaviour should be identical, assuming b really is an upsert; I should confirm that before relying on it.

This can't be done one class at a time. Callers hand these objects to whatever runs transactions, so every sibling has to move together: the other Save* classes, the delete transactions, TransactionErrorHandler, and both forwarding callbacks (which move to OnSuccess.onSuccess). Call sites elsewhere that still expect d0 types need a look. A test should save an ActiveBean twice with the same primary key and check that only one row remains.